The game class tracks three role indices (the human player's chosen role and the two opponents') in fields named seatJ, seatK and seatL. These names say nothing about which one is which. Anyone reading the role-selection logic, the portrait loading, the text boxes or the result screen has to work out each time that J is the player, K is the right-hand opponent and L is the left-hand one. Please give these fields names that state their meaning. Behaviour must stay exactly the same. The menu tests that read these fields by name need to follow the new names.

Right now the class keeps three ints, seatJ, seatK and seatL, that hold role indices, not seat numbers. In both role-selection branches seatJ gets the player's selection. Two random values from CardRules.randomInt(0, 5) are then redrawn until neither equals the player's role and they differ from each other, and they go into seatK (called "right" locally) and seatL (called "left"). Later code uses them as indices into playerImages, roleImages and cardTexts. It also builds the background path from seatJ, and it maps bidSeat 0/1/2 to seatJ/seatK/seatL in the bid text case.

The problem is only readability. "seat" clashes with the real seats array (seats[1], seats[2]), which holds the per-seat card state. So a reader might think seatK is a seat index when it is really a role index. The drawing code shows the mapping: seats[1]'s empty-top case draws seatK's pass text, and seats[2]'s draws seatL's. So K is the right opponent and L the left. I want names that carry that meaning directly: playerRole, rightRole, leftRole. They match the local variables "right" and "left" the selection code already uses, and the "role" wording of roleText, roleImages and the local "role" in the bid case.

I considered an int array indexed by bidSeat, since the bid case already branches three ways on it. That would change the structure of several call sites and the tests' reflective access. A plain rename keeps every expression the same and is easy to check by eye, so I'm doing only that.

Every use has to move together: the two duplicated selection blocks, the scene 3 loading loop and background path, the panel centring, the text boxes for cases 3, 4, 8, 9, 10 and 13, the result screen in case 11, the bid case 12, and drawBidPanel. The fields are private, but the menu tests read them reflectively with get("seatJ") and similar. A missed string there would fail only at runtime, so those string literals must change too. I should also search the project for any other reflective or string reference to the old names. The comments near the selection code talk about "the player's role" and "the two opponents" and still read correctly.

There are no new edge cases because no logic changes. The redraw loops, including their conditions, stay as they are. The only risk is a missed occurrence. In Java that shows up as a compile error, except in reflection strings, which is why the tests matter.

The existing tests already pin down what matters. After choosing role 0 and reaching state 3, playerRole must be 0. After choosing role 1, playerRole must be 1, and rightRole and leftRole must differ from it and from each other. Once they read the new field names and pass, the rename is done and nothing observable has changed.